DevelopmentActivity calls utility helpers by unclear names: `d_2.a(...)` for the status bar and `ToastUtils.c(...)` for the wish toast. Nobody reading the code can tell what these do. The calls should use the readable utility APIs the rest of the app is moving to, with behaviour unchanged.

In `initView` the activity zeroes the back button's top margin. It then calls `com.blankj.utilcode.util.d_2.a(this, true)`, which is the light-status-bar toggle. In the `tvMakeWish` click handler it calls `ToastUtils.c(R.string.App_MakePlan63)` before logging the event and finishing. The names are unclear, so a reader has to guess that the first sets a light status bar and the second shows a short toast. The sibling activities (BatteryGuide, CustomizedCalculate, BodyFatCalculate, CustomizedCalculateResult, NorleZo) are moving to `BarUtils.setStatusBarLightMode`, so I'll do the same here for consistency.

I'm only renaming calls. The arguments stay `this, true`, and the toast still comes before `finish()` so it outlives the activity. I keep the fully qualified `BarUtils` reference rather than adding an import, so the edit stays minimal. I still need to check that `ToastUtils.showShort` accepts a string resource id and that no other users of `d_2` or `c` remain in this file. Nothing here needs a test beyond confirming it compiles and the status bar and toast look the same.